The store classes use numbered throwaway names for local variables, such as `id2` for the ID converted to a string and `id1` for the ID read back from a cursor. These names say nothing about what the value holds. The names should describe the value, so the delete and lookup code reads clearly and follows one convention across the stores.

In `GasStationStore.delete`, the integer from `posto.getP()` is turned into a string named `id2` and bound as the argument to the DELETE. In the lookup, the first cursor column goes into `id1` before the `Posto` is built. The suffixes only exist to avoid a clash with `id`, which is already taken by the int in `delete` and by the String parameter in the lookup. I'll rename them to `idS`, marking the string form, and `rowId`, marking the value read from the row. Those names still avoid the clash and state what each value is.

This is a pure rename, so the SQL, the bound arguments and the sync call behave as before. `ReceiptStore` and `CarStore` have the same `id2` pattern in their delete methods and get `idS` as well, which keeps the convention consistent. No new test is needed; the existing delete and lookup behaviour should stay green.